Tapping a player's avatar in the friend list, a visiting card or a visiting dialog should open that player's profile page. Those screens all navigate to "/user/ui/MeowControl", but nothing answers that path, so the profile never opens. The profile page itself also opens chats and loads its header image through single-letter calls whose meaning is unclear. The profile must be reachable at that path. Its chat hand-off and default header image should read as plain, named router and image-loader calls that behave the same as today.

Several callers build "/user/ui/MeowControl" with a "playerid" long, and some also pass "room_id" and "room_type". MyZoneActivity is the profile page these calls mean to open, but it carries no route declaration, so the router has nothing to resolve that path to. I am registering the activity under exactly that path. That fits better than renaming the path in every caller, because several screens already agree on it. I still need to check that the activity reads "playerid" as a long, to match the withLong calls the callers use. It opens the signed-in user's own zone when no id arrives, so a missing extra should fall back to that.

Inside the activity, the chat click builds a FriendBean.SimpleBean and hands it to "/im/ui/ChatActivity" through an unclear `.a(...)`. I am switching it to withSerializable under the same "FriendBean" key, so the chat screen receives the same extra. The header load uses `.b(...)` and `.c(...)`, both with zone_default_header_title. The comment says this drawable covers both loading and failure, so these map to error and placeholder. Since both get the same drawable, which letter meant which does not change what the user sees.

The other callers move to the same named calls too: VisitingDialog, FriendFragment, VisitingCardLayout, ChatRouter and the black-gold adapter. That way one router API is used throughout. A test should show that navigating to "/user/ui/MeowControl" with a playerid starts MyZoneActivity for that player. It should also show that the chat button delivers a "FriendBean" extra, and that the header shows the default image while loading and when the load fails.